The codebase uses its own mutable int and boolean holder classes (IntHolder, BooleanHolder) for counters that lambdas and continuations share. The same thing already exists in the Kotlin runtime. Shared counters should use the standard runtime ref types everywhere, so there is one convention and no duplicate helper.

In ThumbnailCacher, the result-loading block casts `repo` to IntHolder. It writes `counter.value` with whatever `block(forceRefresh)` returns. When an OperationException is caught, it writes the loader's `loadFallback` result to the same counter instead. Whoever builds this lambda has to pass in an object of exactly the type cast here. So I can't change the type in one place. Every creator and consumer has to switch together: ArtistLoadAction, SyncCoroutine, SuspendResumer, TaggedInt, SubListView, MediaQueueRepository, StatusUpdater and the other holders of IntHolder or BooleanHolder.

I'm using kotlin.jvm.internal.Ref.IntRef rather than keeping a local wrapper. `resultRef` already uses Ref.ObjectRef, and LongRef is already in use, so IntRef matches. The fix itself is only the cast and the `.value` to `.element` renames. The try/catch flow and the fallback behaviour stay as they are. A missed call site would only fail at runtime with a ClassCastException, so I'll search the whole project for leftover IntHolder uses. A test should run this path both normally and with an OperationException, and check that the caller's IntRef gets the value from the block or from the fallback.